The article list page that shows one menu's articles carries leftovers that nothing uses. Its factory stores a first argument the page never reads. It also looks for a host listener when attached and clears it when detached, yet it never calls that listener. This makes the page look as if it talks to its host and depends on two values, when really it needs only the menu id. The page should keep listing articles for the given menu exactly as before, with the dead parts gone, and callers should not have to change.

Today SonArticleFragment.newInstance takes two strings and puts both into the arguments under ARG_PARAM1 and ARG_PARAM2. onCreate reads the first into extraParam and the second into menuId. Only menuId, the value sent as "classify" with "0" meaning the 推荐 tab, is ever used; extraParam is written and never read. onAttach stores the context in listener when it implements OnFragmentInteractionListener, and onDetach nulls it. Nothing in the page calls listener, so both overrides and the field do nothing useful, and the Context import is only there for them.

I will keep newInstance's two-string signature and just stop storing the first value, naming it unused and saying so in the doc comment. Reducing it to one parameter would be tidier, but then every caller has to change, and the aim here is to trim dead state without touching the places that build the page. The single argument gets a clear key, ARG_MENU_ID, and onCreate reads only that. The OnFragmentInteractionListener interface itself has to stay: AsksortFragment has a listener field typed by it, so deleting the interface would break that file. I will rewrite its comment to say that it exists because of that reference and that this page calls no host. Whether anything else implements it still needs a look. The rest of the page, including onDestroyView dropping late replies, stays as it is.

This fits a wider sweep of unused code: a logout nobody calls, unused view constructors and getters, and the never-read Alipay memo. A test should pin down that a page created with a given menu id requests that id as the classify value, that "0" still gives the all-articles list, and that attaching the page to an activity that does not implement the interface still works, as it did before, since the page only ever cast a host that implements it.